The Compose layout code in the QnA composables gets its alignment values through an opaque holder, `ei.effectTypeIsVoIP`. It calls accessors on it such as `onScreenBlur()` and `scheduleImpl()`. Readers can't tell which alignment a row or box is using, and every file that builds a Row or Box repeats the same unclear pattern. I want these call sites to take their alignments directly from the standard Compose `Alignment` API. The layout behaviour must stay exactly the same. The point is that the code can be read and maintained in terms a Compose developer recognises.

Right now the QnA composables call `ei.effectTypeIsVoIP.onScreenBlur()` to get the vertical alignment for the top row. That value goes into `glVertexAttrib3fv.native_onBookmarkMouseUpEvent` along with the horizontal arrangement, and it looks like the row measure policy. Inside the sorting-options block, `ei.effectTypeIsVoIP.scheduleImpl()` supplies the alignment for `getConfidence.effectTypeIsVoIP`, which seems to be the box measure policy. A second `onScreenBlur()` call gives `properties_2` for the chevron row. The only job of the `ei` import is to reach that holder instance, and nothing tells the reader what `onScreenBlur` or `scheduleImpl` actually returns.

I want the file to import `androidx.compose.ui.Alignment` and take the same values from it. So `Alignment.onScreenBlur()` replaces the two row alignments and `Alignment.scheduleImpl()` replaces the box one. The accessor names stay as they are, which keeps this a pure swap of receiver. I won't try to work out which named constant each one is, because that risks quietly changing the alignment. In other places the mapping is already clear: `updateHead()` becomes `Alignment.TopStart` and `r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()` becomes `Alignment.Start`. This file doesn't use either of those. I could keep `ei` as an indirection and just rename its members, but that still ties layout code to a holder type no one understands. Routing through `Alignment` makes the dependency explicit and consistent with the other call sites.

The same replacement has to happen in every file that uses `ei.effectTypeIsVoIP`. That covers the question item code, `PlaceholderTextField`, `ScriptInfoPanel`, `ComposableEffect`, the universal capture container and the offline home lambda. In the offline home lambda I'll also swap `lb.ProtoBufTypeBuilder.BuiltInFictitiousFunctionClassFactory()` for the `ContentScale` equivalent. Once this is done, the `o.ei` import here has no users and should go. I still need to check whether `ei` is referenced anywhere else before anyone considers removing it.

The edge case I care about is the return types. `Alignment.onScreenBlur()` must still yield a vertical alignment that the row policy accepts, and `scheduleImpl()` must still yield the alignment type that `getConfidence` expects. A compile check catches type mismatches, but not a swapped alignment. A UI or screenshot test of the QnA header should confirm three things: children stay vertically centred the way they are today, the sorting dropdown box positions its content the same way, and the chevron still rotates between 0 and 180 degrees as the menu opens and closes.